Two things are broken on the child-mode password screen. When someone in the second step of changing the password goes back, the screen switches to the "set a new password" flow instead of returning to the first step of the update flow. Also, pressing the Menu key does not reliably switch the subtitle field into a masked numeric password field and back. Both should behave as expected.

In the back-navigation branch, when mType is TYPE_UPDATE_PASSWORD_STEP_2, the code sets mType to TYPE_SET_PASSWORD_STEP_1 and then calls updateNoticeTextView. This drops the user out of the update flow into the set-password flow, so the notice text and the later step handling are probably both wrong. The fix is to step back to TYPE_UPDATE_PASSWORD_STEP_1, which is the step the surrounding condition already treats as the start of the update flow. I should also check whether any stored partial password needs to be cleared on that transition. That depends on code elsewhere in the class.

The Menu-key toggle compares getInputType() with TYPE_NUMBER_VARIATION_PASSWORD on its own and sets the field to that bare value. A variation without a class is not a valid input type, so the field is probably not masked or numeric. The equality check probably never matches what the view reports. I'll use TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD both when setting the type and when comparing, so the toggle round-trips. That needs the TYPE_CLASS_NUMBER import. The layout's initial input type may also need a look. A test should press Menu twice and assert the type alternates between the combined value and TYPE_NULL, and should assert that going back from update step 2 lands on update step 1.